The times-table grid view is hard to read and maintain. Its drawing, constructor and touch code use placeholder names such as f2, f3, n2, n22 and bl. That makes it easy to confuse rows with columns, or sizes with insets, whenever someone touches the layout or selection logic. Please give the locals and parameters meaningful names that say what each value is. The view must look and behave exactly as it does today: same grid, same highlighting of the learned table, same selection on touch. The same cleanup is happening in other classes.

The view lays out a 13-by-13 grid. In onDraw the cell size is the smaller of width and height divided by 13. The text sizes are 0.4 and 0.42 of the cell size. A per-cell inset is the larger of 1 and 0.07 of the cell size, and the corner radius is 0.22 of the cell size. The method first draws shadows along the learned table's row and column. It then draws a shadow for the selected cell, if selectedRow is above zero. Last, it walks rows and columns 0 through 12: the corner cell, the header cells (accented when they match model.learnTable) and the product cells (selected, in the learned table, or normal). None of that logic needs to change. The problem is only that every value is named f2, f3, f4, f5, n2, n22, n4, bl or bl2, so a reader has to work out each one again.

The real hazard is orientation. setCellBounds takes (f, f2, n, n2). The x coordinate comes from n2 and the y coordinate from n, so n is the row and n2 the column. In onTouchEvent it is the other way round: n comes from getX and n2 from getY, so there n is the column. The same letter means opposite axes in two methods of the same class. I will name them cellSize, inset, row and column everywhere, so the pairing of x with column and y with row can be checked at a glance. The touch check then reads as row and column each being between 1 and 12.

In the first loop of onDraw, the loop variable is passed once as the column (with learnTable as the row) and once as the row. I will call it row, since onDraw already declares a row variable and reusing it keeps the declarations unchanged. I will keep both calls in the same order so the drawing order stays exactly as it is. In the inner loop, f5 becomes textY and n4 becomes color. The flags become isLearnHeader, selected and inLearnTable. The -1 white value and the text contents stay as they are; the format string is outside this rename.

In the constructor, n becomes accent and bl becomes dark. isDarkTheme is called twice, and I will leave that alone rather than merge the calls, because this is a pure rename. The five theme colours passed to the GradientCardPainter constructor are currently n3, n4, n2, n5 and n6. I want descriptive names for them: edgeStartColor, edgeEndColor, edgeFadedColor, innerRingColor and innerRingFadedColor. Those names are my reading of how GradientCardPainter uses its arguments, and I still need to confirm them against its parameter order so the names do not mislead. The numeric literals stay as they are.

I could pull cellSize into a shared helper, since onDraw and onTouchEvent both compute it the same way. That would change structure rather than names, though, and the same kind of naming pass is going on elsewhere, for example in the constructor of RainChartTask and in IntroPagerAdapter. I will keep this change to renaming only so it is easy to review.

Because behaviour should stay the same, a test should check what is already there. A touch at an x inside column 3 and a y inside row 5 must set selectedRow to 5 and selectedColumn to 3. Touches in the header row or header column (index 0) must not change the selection. Touching the cell that is already selected must not change it either. Drawing with a given learnTable should still highlight that row and column and accent the matching header, and product cells should still show row times column.